The advanced play screen misbehaves in several ways. After the screen is closed and reopened, the sold-out dialog can be built on, or skipped because of, a destroyed earlier instance. When no amount is left to pay, the user gets no message about the insufficient step size, yet that message can fire after the screen is gone. After the confirmation popup has opened, the screen's own price label stops updating. A malformed server response leaves the loading spinner up with no feedback. Each of these should behave correctly so the user always sees accurate state and messages.

The static `main` field is set to the live instance but never cleared, and `getdate()` reads it instead of `this`. It checks `main.isDestroyed()` and passes `main` to `AlertDialog.Builder`. When a second instance exists, or the first one has been destroyed and not replaced, the sold-out dialog is attached to the wrong activity or skipped. I'll make `getdate()` use `isDestroyed()` and `AdvancedPlayActivity2.this` directly. In `onDestroy()` I'll clear `main` only when `main == this`. That guard matters because a newer instance may already have set `main` before the old one finishes tearing down, and I must not clear the newer reference. Outside callers that read `main` probably need a null check now; that still needs a look across the project.

The toast logic near the pay-amount check has its `else` attached to `if (!isDestroyed())`. So the "当前可预约代理元数间隔已不足" toast shows only after the activity is destroyed. When the activity is alive and `canpay_b` is not above 0, nothing is shown. The fix is to move that `else` so it pairs with `canpay_b>0`, with both toasts under the not-destroyed guard. The early `return` stays where it is.

In the confirmation popup, the code assigns the dialog window's `tv_shop_price` view to the `shop_price` field. That field is presumably the activity's own price label, so later updates go to the dialog's view instead. I'll use a local `TextView tv_shop_price`, as the neighbouring `tv_shop_num` already does, and leave the field untouched. It is worth checking that nothing expected the field to point into the dialog, though that seems unlikely.

In the response handler's `catch`, a parse failure only calls `dialog.cancel()`. The loading indicator stays up and the user learns nothing. I'll add `dismissLoadingDialog()` and a `UIUtils.showToast("网络出错啦，请稍后重试")`. Tests should pin down four things. First, after destroying an instance, `main` is null unless a newer instance owns it. Second, `getdate()` builds its dialog on the current activity. Third, with `canpay_b` at 0 on a live activity, the step-size toast appears. Fourth, a malformed response dismisses the loading dialog and shows the error toast. The doc comments on `main` and `getdate()` also need rewording to match the new behaviour.